OptimizationNode.validate passes even when the optimization-specific checks find problems, so broken optimization workflows are reported as valid. Separately, when a DOE input file is generated, the exported workbench project entry should always be marked literal, because its value is already resolved.

In validate, after super.validate runs, the code calls validateOptimizationNode(variables, false) and ignores its result. That method returns a List of InvalidWorkflowException, so any problems it collects are thrown away and validation succeeds silently. I'll capture the list and, if it is non-null and non-empty, throw its first element. That keeps the existing "throws InvalidWorkflowException" contract rather than inventing a new aggregate exception type. The false argument probably governs whether collection stops early; that needs a look, but I leave it as it is.

In the createInputFile branch, the OptimizationNodeExportFile is built with a value that is already resolved: the literal value, or the process value looked up by name. Yet the literal flag still copies nvWbProject.isLiteralValue(), so a variable-backed project would be looked up a second time. Passing true fixes that. Tests should cover an optimization node with an optimization-only error, expecting validate to throw, and a variable-backed workbench project, expecting the export entry to be flagged literal.